The red-package settings presenters call the view through `getView()!!` everywhere. This is the explicit Java-style getter call, and Kotlin inspections flag it as a place where property access syntax should be used. This includes the presenter that loads and saves a shop's red-package configuration. The calls should read in idiomatic Kotlin and match the sibling red-package presenters, which are being tidied the same way. Nothing the user sees should change. Every validation message, every success callback and every error callback must reach the view exactly as it does today.

In `RedPackageSendSettingPresenter`, every interaction with the view goes through `getView()!!`. The configuration fetch forwards `onRequestError` to `showNetFailure` and `onNext` to `handleShopRedPackageConfigSucceed`. `setRedPackageConfig` runs a series of checks, and each failing check calls `showNetFailure` and returns. The checks cover empty sum, count, min and max fields, min above max, sum above 10000.00, count above 10000, and min times count exceeding sum. When all checks pass, it builds a `RedPackageConfigSettingRequest` and hands the result to `handleShopRedPackageConfigSetSucceed` or `showNetFailure`. The explicit getter call works, but it is the non-idiomatic form that Kotlin tooling suggests replacing with property access.

The fix is to read the view as the `view` property and keep the `!!` assertion. Kotlin maps a `getView()` accessor to a `view` property, so `view!!` resolves to the same call and keeps the same non-null assertion. I am deliberately not reworking null handling here, for example with `view?.` or an attachment check. That would change how detached-view callbacks behave, and it belongs in its own discussion rather than in a syntax cleanup. `RedPackageStatusPresenter` and `RedPackageShopSettingPresenter` get the identical substitution, so all the red-package presenters read the same way. I should still look through `BasePresenter` to confirm the accessor is what I expect. If `view` resolves to something else in a subclass context, such as a field with a different meaning, the swap would not be purely cosmetic.

The validation logic, its order and its message strings stay verbatim, including the existing comment on the min-times-count check. I am not touching the limits or the text. The anonymous `HrDisposableObserver` subclasses and the `execute(..., request)` calls also keep their shape. Only the receiver expression changes. Any other presenter in the project still using `getView()` probably deserves the same pass later, but that is outside this task.

A test should pin down that behaviour is unchanged. With a mocked view attached, each invalid input to `setRedPackageConfig` should produce exactly one `showNetFailure` call with the current message and no use-case execution. Examples are an empty `sumMoney`, min greater than max, or a `minMoney` of 0.50 with `count` 20 against a sum under 10.00. A valid input should reach the use case. Stubbing the use case to emit a value or an error should confirm that the matching handler or `showNetFailure` is invoked.